The exit/rating dialog built in ExitDialogTask sets its title, icon, message and buttons from raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The dialog should reference its resources by name so it stays correct and is easy to maintain.

Right now ExitDialogTask.run builds an AlertDialog from hard-coded integers: 2131558441 for the title, 2131165295 for the icon, 2131558474 for the message TextView, and 2131558493 and 2131558511 for the positive and negative buttons. Nothing ties those numbers to actual resources. If the generated R class shifts when a string or drawable is added, the dialog could show the wrong text or icon, or crash with a resource-not-found error. Reading the code, I also can't tell what the dialog says.

I'm replacing each literal with a symbolic reference: R.string.rate_title, R.drawable.rate_icon, R.string.rate_message, R.string.rate_now and R.string.rate_later. Those names have to exist in the resource files with the right text and image. I still need to confirm that, and add any that are missing, so the build resolves them. The listeners, the alertShownCount assignment, hideProgress and the scene name stay as they are. A test should check that the built dialog shows the expected title, message and button labels, and that the confirm and cancel buttons still reach their listeners.